The notifications inbox cannot fetch new messages from the backend, because the API client has no call to ask for inbox messages. The repository needs to request only the messages newer than the last stored one and get them back as an inbox response. Without this, users never see new messages in the app.

ServiceClient implements TelenorApi, and its nearby methods are thin wrappers. recordMessages hands the list of NotificationPayload events to recordEvents, and authenticated calls probably go through sendWithToken with a request bean and a response class. The notifications repository's fetch task calls getNotifications with messagesManager.lastMessageId and an ApiCallback<InboxResponse>. That method is being declared on TelenorApi, so ServiceClient won't compile until it implements it.

I'll override getNotifications(Long lastMessageId, ApiCallback<InboxResponse>) in ServiceClient. It builds an InboxMessagesRequest from the id and passes it to sendWithToken with InboxResponse.class. I'll add the two bean imports and keep the same shape as the other token-authenticated calls, not write a custom request path. The id is a boxed Long because the last stored id can be null when the user has no stored messages yet. How InboxMessagesRequest serializes a null id still needs a look, so the first fetch asks for everything. A test should check that the request carries the id it was given, null included, and that the response is parsed as InboxResponse and delivered to the callback.